In the participant grid, a recycled row that used to show an ad can end up holding two ad views. The old ad stays in the row's ad container, and the new one is added next to it. Also, tapping a row while it is being removed (for example, during a list update) reads an invalid position and can crash or act on the wrong item. Each row should show only its current ad, and taps on rows that are going away should do nothing.

When an ad row is bound, the adapter first detaches the participant's adView from whatever parent it had. It then adds that view to the row's adRoot FrameLayout. Nothing clears adRoot first. A holder that is recycled from another ad position still has the previous ad inside it, so the container ends up stacking views. I'll call removeAllViews on adRoot right before the addView. That is simpler than tracking which ad a holder last showed, and it covers the case where the previous ad was already moved elsewhere. The existing try around addView stays as it is.

The click listeners are set once in init and read adapterPosition at click time. During removal that returns RecyclerView.NO_POSITION (-1). onViewProfileClick and onVideoClick would then get -1, and getItem(-1) in the vote handler would throw. I'll guard each of the four listeners (profile, vote, thumbnail and whole row) with a NO_POSITION check and update the init comment to say so. The sibling ParticipantsAdapter has the same two flaws and needs the same two fixes. A test should bind an ad row, rebind the holder to a different ad and assert that adRoot has exactly one child. A second test should check that clicking a detached holder calls no callback.